The shared view click listener no longer fits the rest of the app. It imports a response callback and a live stream mapper from packages that other screens have moved away from. Its inbox refresh action calls a loader that does not match what the inbox detail screen probably exposes. The listener should build again and keep working. Pull-to-refresh on an inbox item should reload it. "Continue to payment" from the live stream detail dialog should still hand the stream to the parent under "livestream", in a form the receiver can unwrap.

The inbox detail case sets the swipe refresh indicator and then launches presenter.loadDetail(). Loading the notification is what that screen refreshes, so I am switching the call to presenter.loadNotification(). I still need to confirm that the presenter there has that suspend method. The dialog case wraps the stream with LiveStreamMapper.toParcelable. Other screens now put and take model objects through the Parceler-based helper in the parcel package. The live stream tab, for example, unwraps its match with BundleParcels.unwrap. I am using BundleParcels.wrap here, so the parent's "continue_to_payment" listener unwraps the same kind of Parcelable. Keeping a separate mapper would risk a mismatch on the receiving side. The result still gets posted before dismiss(), so the key and ordering stay the same.

The callback import moves to app.callback3.TaggedCallback. I alias it as ResponseCallback so the existing uses in this file keep their name. The rest of the file needs a check that its constructor calls still match, for example a tag plus a receiver. A test should cover two things. The inbox refresh should call loadNotification with the indicator on. The bundle posted under "continue_to_payment" should unwrap back to the dialog's stream under the "livestream" key.